The helper that downloads a page and returns the first regex capture group does not work on Java 8, which we still need to support, because it depends on stream and byte-buffer methods from newer JDKs. It should behave exactly as before: read the page as UTF-8 text, return group 1 of the first match or null, and always disconnect.

Right now fetchMatch copies the connection's InputStream into a ByteArrayOutputStream with transferTo, which exists only from Java 9. It then decodes with toString(StandardCharsets.UTF_8), an overload added in Java 10. Everything else (the GET request, disconnect in finally, compiling the regex and returning group(1) after find, or null) is plain Java 8 and stays as it is. I could keep the byte buffer and write a manual byte-copy loop, then call new String(bytes, UTF_8). Wrapping the stream in an InputStreamReader for UTF-8 and appending char chunks to a StringBuilder is simpler, though. Matcher takes any CharSequence, so the builder can be matched without copying it into a String. The StandardCharsets import and the ByteArrayOutputStream import then go away.

The reader's decoder carries partial multibyte sequences across reads. A character split at the 4096-char buffer edge therefore decodes correctly. A test should use a response larger than the buffer, with non-ASCII text near the boundary inside the captured group. It should also check that null comes back when nothing matches and that the connection is still closed when reading fails.